The multi-tap text entry canvas is hard to read and maintain. The delay before a tapped character is committed sits in a constant whose name is misspelled and says nothing about its purpose. The reset code sets the cursor flag twice in a row, the second write undoing the first. The keypad label is held as a plain Object and cast to String at each use. The wanted outcome is a readable, honestly typed version of this code that behaves exactly as it does today.

At present the canvas keeps two timing constants: CYCLE_DELAY, which is 500 and described as half a second, and DEGAULT_HINT_DURATION, which is 728 and whose doc comment already calls it the delay before a multi-tapped character is committed. The name is misspelled and points to a hint display that has nothing to do with its use. Its only use is in the timer scheduling. When multiTapActive is nonzero, the task runs once after that delay. Otherwise it repeats every CYCLE_DELAY. I plan to rename the constant COMMIT_DELAY so the name matches the comment, and keep the value 728.

In the reset block, showCursor is set to false and then right away to true. Only the second assignment has any effect, so I drop the first. In the number-key branch, keyStr is declared as Object, yet both values it can hold are Strings: the literal "1@." for key 1 in mixed-case mode, or an entry from keypadLabels. It is then cast to String for the length call and again for charAt. Declaring it as String removes both casts. I would rather make the type say what the value is than keep the casts scattered around, and this probably relies on keypadLabels being declared as a String array, which still needs a quick look.

None of this should change behaviour. A test should check that a multi-tap character is still committed 728 ms after the last press, that cursor blinking still repeats at 500 ms, and that key 1 in mixed-case mode still cycles through '1', '@' and '.'. It should also check that the cursor is visible after a reset.